The gallery activity for Gallery224808 uses several names that don't match what the values are. The static helper that checks whether the parent activity is reachable has a generic name. The AdHelper passed to each photo fragment is called a session helper. The array of photo file names is called subdirectories. The wallpaper flag on the copy-to-pictures method is called a snapshot. The media scanner intent has a cryptic short name. Anyone reading or maintaining the gallery code gets misled. Please rename these to describe what they hold, with no change in behavior.

Right now this activity keeps a static AndromoActivity.NavigationHelper named activityHelper. Its only visible use is in isParentReachable, which calls canNavigateToParent with "material". It also holds an AdHelper instance called sessionHelper. That field is set from AdHelper.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance by the pager adapter's getItem. Nothing about sessions appears anywhere near it. It is simply the ad helper, and its own comment calls it the shared helper handed to each photo fragment. So I want activityHelper to become navigationHelper and sessionHelper to become adHelper, which matches their types.

The string array read from R.array.Gallery224808_photo_files is stored in a local named photoSubdirs, both in getItem and in getPhotoAssetPath. The values are appended as the last segment after "Gallery224808/gallery_1062740_893159_224808/". The existing comment gives an example entry of "a.jpg", so these are file names, not subdirectories. I'll rename both locals to photoFiles, which also matches the resource name.

copyImageToPictures takes a boolean called wallpaperSnapshot. It only picks whether the saved copy's base name becomes "wallpaper", and the nearby comment says as much. I'll call it forWallpaper. The same rename is happening on saveImageToPictures in Gallery224865, so the galleries will read the same. In the same method, the media scanner intent is stored in noti. That reads like a notification, so I'll rename it to scanIntent.

Why renaming only, and not reworking things? The odd spots I notice stay out of scope. The `path != ""` reference comparison is one. The static helper that could be an instance field is another. Changing either would alter behavior, and the request is explicitly no behavior change. A pure rename keeps the work reviewable. One comment in onCreate mentions the field by name: the note about getItem reading captionsVisible and the helper before setAdapter. It has to be updated as well, or it will name a field that no longer exists. The ordering it describes stays important, since setAdapter can create the first fragments immediately.

Edge cases are mostly about completeness. Every reference to the old names has to change, or the class won't compile. I need to search the whole file for sessionHelper, activityHelper and photoSubdirs, including any code below line 734 that I'm not editing. It's also worth checking that no other class reaches these private fields. Since they're private, that's unlikely, but a quick search costs nothing. The bounds check in getPhotoAssetPath, index >= 0 and index < length with a non-empty entry, must keep its exact logic under the new name.

For testing, the build itself catches most of this. Beyond that, a test should pin down a few behaviors. getPhotoAssetPath should still return the "Gallery224808/gallery_1062740_893159_224808/" prefix joined with the entry for a valid index, and "" for negative, out-of-range or empty entries. copyImageToPictures with the wallpaper flag set should still produce a "wallpaper" base name. isParentReachable should still ask the helper with "material". A fragment from the adapter should still receive the same AdHelper instance that onCreate obtained.